VideoDetailActivity is littered with bare numbers: podcast controller states, ExoPlayer playback states, audio usage and content type, layout sizes, and picture-in-picture control and request codes. Readers rely on comments to decode them, and one comment is wrong: it calls the podcast controller's 3 and 2 "ready" and "buffering", but that controller reports media-session states, where they mean playing and paused. I want every such number spelled with the library or framework name it stands for, and the comments corrected to match, so the code reads correctly. Runtime behaviour must stay exactly the same.

Right now the activity compares `PodcastLandingFragment.playerController.playbackState` against 3 and 2. It sets the `PlayerView` layout height to -2 in full screen and its width to -1 after PIP. It builds `AudioAttributes` with `setUsage(1)` and `setContentType(3)`. It switches on 3 and 4 inside the ExoPlayer state listener, and it calls `updatePictureInPictureActions` with pairs such as 1,1, 2,2 and 3,3. Most of these numbers have a comment beside them, and that comment is the only thing telling the reader what the value means.

The podcast check shows why this matters. The comment there says 3 is ready and 2 is buffering, which are ExoPlayer `Player` meanings. The controller behind `PodcastLandingFragment` is probably a media-session controller, though, so its states follow `PlaybackStateCompat`, where 3 is `STATE_PLAYING` and 2 is `STATE_PAUSED`. The numbers are the same and the condition is right. Only the explanation is wrong. Other places that read this controller, such as the sibling fragment, `SsoUserAuth` and `HomeActivity`, are being moved to `PlaybackStateCompat` names at the same time, so this activity should match them. I'll use `PlaybackStateCompat.STATE_PLAYING` and `STATE_PAUSED` there rather than `Player.STATE_READY` and `STATE_BUFFERING`. The ExoPlayer constants would read naturally next to the ExoPlayer code, but they would repeat the same misreading.

The rest is a straight swap, and every value has to be exactly what it replaces. In the ExoPlayer listener, 3 and 4 become `Player.STATE_READY` and `Player.STATE_ENDED`. In the audio attributes, 1 becomes `C.USAGE_MEDIA` and 3 becomes `C.AUDIO_CONTENT_TYPE_MOVIE`, which needs an import of `com.google.android.exoplayer2.C`. The layout values become `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. The PIP calls use `CONTROL_TYPE_PLAY`/`REQUEST_PLAY`, `CONTROL_TYPE_PAUSE`/`REQUEST_PAUSE` and `CONTROL_TYPE_RETRY`/`REQUEST_RETRY`. I still need to confirm that those PIP names exist where this class can reach them and that they hold 1, 2 and 3. `mReceiver` decodes the control type, so a single mismatch would quietly send play, pause or replay taps to the wrong branch. I also need to check that `PlaybackStateCompat`, `Player` and `ViewGroup` are already imported here.

The comments need the same care. The "ready"/"ended" labels on the `when` branches can go, because the constant names now say it. The -2 WRAP_CONTENT remark becomes plain "WRAP_CONTENT", and the -1 MATCH_PARENT note keeps only its purpose: the player spans the full width again after PIP. The `onStop` comment should name `CONTROL_TYPE_PLAY` instead of "control type 1". The comment about handling only the ready and ended states stays as it is, and so do the auto-play default of true and the `player?.volume!!` behaviour. I'm not changing any logic, so existing quirks remain as they are.

There are a few edge cases to watch. The `when` still ignores idle and buffering, and nothing about that changes. The PIP request codes go into pending intents, so keeping the values identical keeps the intents distinguishable exactly as before. Because `setUsage` and `setContentType` are annotated int parameters, named constants also let lint catch a wrong value later.

A test should pin down that behaviour is unchanged. With a fake podcast controller reporting playing or paused, the vertical mini player becomes visible on PIP exit, and with any other state it stays hidden. Full-screen exit leaves the player height at WRAP_CONTENT and windowed exit restores the computed height. Width is MATCH_PARENT either way. When ExoPlayer reaches ended, the PIP action becomes play or replay depending on the auto-play preference, and the control types `mReceiver` receives still trigger the same actions.